The entry reserve result helper keeps its own private `toLong` routine for turning an inventory row value (a DynamicObject reference or a Number) into a Long id. The reserve code already has this same conversion elsewhere. Having two copies invites drift, so the helper should use the shared one. Unit conversion of business quantities must keep working exactly as it does now.

In `EntryReserveResultHelper`, `getBizQty` reads `unit`, `baseunit` and `materiel` from the inventory row through a private `toLong`. That method takes the pk value of a DynamicObject, returns `longValue()` of a Number, and returns null for anything else. `getBizQty` returns `nvl(qty)` when `baseQty`, `unit` or `baseUnit` is null, when unit is 0, or when unit equals baseUnit. Otherwise it calls `context.getConvRate().getSrcQty` to turn the base quantity back into the entry's unit. I want the conversion to live in one place. `ReserveRecordHelper` in the record package should serve, and I need to confirm its `toLong` is public static and behaves the same way: pk value for DynamicObject, Number to long, null otherwise. If it differed, for example by parsing strings or returning 0 instead of null, the null guards in `getBizQty` would behave differently.

So I call `ReserveRecordHelper.toLong` for all three fields, import it, and delete the private copy. The DynamicObject import probably becomes unused here and needs a look. Tests should still check that a row whose unit matches its base unit returns qty unchanged. The sales-order fixture used by the reserve tests sets unit and baseunit to the same `pcs`, so it covers that path.